Every city search makes a new Volley request queue, and the queue is never shut down after its answer or error arrives. Each search therefore leaves idle queue threads behind. Once a search has its result, its queue should stop, so repeated searches do not keep piling up threads.

Right now findCity calls Volley.newRequestQueue(act) each time it runs and keeps the result in a local queue. The request is added to it, and then the queue is simply forgotten. A Volley queue starts its own cache and network dispatcher threads, and those threads stay alive until something stops the queue. Each search leaves a running queue behind. The weather check in the other class has the same pattern, and since it builds a fresh queue for every retry, its leftovers grow even faster. I am fixing both the same way.

I could move to one shared queue, but the code is built around a queue per call, and that would mean changes elsewhere. The smaller fix is to make queue final so the listeners can see it, and call queue.stop() first thing in both onResponse and onErrorResponse. Stopping the queue from inside its own callback is fine because the callback has already been delivered. A test should check that the queue gets stopped on success, on a parse failure, and on a Volley error.